The live focus screen calls its share dialog and list adapter through method names that are unclear and no longer match the names the sibling live screens are moving to. Those screens now call the share dialog and adapter under readable names, and this screen needs to follow so the shared APIs stay consistent. Separately, when the header's expand toggle flips, the screen should show a loading indicator while the college channels reload from page 1. It should not run a general refresh before issuing its own reload, which is at best redundant and probably fires an extra request.

Today the share button ends in mDialogShareAndForward.showDialog(...). The header is attached with adapter.O00OO(headerView). The empty and error branches of the progress observer clear the list with templateFragment.getAdapter().oooOoO00(new ArrayList<>()). The two adapter names are unclear, and the sibling activities (the hot, face and careful-playback live screens) are switching to showDefault, addHeaderView and setNewData. I'll make the same substitutions here so every screen calls the dialog and adapter the same way. Calls that keep the old names would probably stop compiling once the shared classes settle. That still needs a check across the other files that use them.

The behavioural part is in onExpandChanged. It sets hasChannel to "Y" or "N", resets pageIndex to 1, then calls refreshData() before viewModel.loadCollegeChannels(false). The comment admits the order: refresh first, then a reload that asks for no loading state. I need to check what refreshData actually does. If it starts its own load, the toggle probably issues two requests, and the first one may still use stale state. What the user needs is visible feedback, because the reload passes false and shows nothing by itself. So I'll replace refreshData() with showLoading(), keep the explicit loadCollegeChannels(false), and update the comment to say the loading dialog is shown before reloading. I also need to confirm that the loading dialog is dismissed on every progress outcome. If it isn't, it could stay on screen after an empty, error or fail result.

A test should check three things. Toggling expand sets hasChannel and resets pageIndex to 1. It shows loading exactly once and triggers exactly one loadCollegeChannels(false) call. The empty and error results both clear the adapter and show the header's empty state.